The base parameters string built for the article WebView drops the article's identifiers. It carries readMoreText, language and region, but the page also needs impr_id, item_id and group_id. Without them it cannot tie its content or events to the right article.

In buildBaseParams I fill a local baseJson with impr_id, item_id (which takes articleModel.imprId) and group_id through putOpt. Then I build a second, fresh JSONObject that receives readMoreText, language and region. The fresh object is probably what becomes the returned string, so baseJson is built and never used. That is why the ids are missing, and the comment above says as much. The fix is to apply the three remaining puts to baseJson itself, so one object holds all six fields. Copying the ids into the new object would also work, but it repeats the keys for no gain. I'll update the comment to list the ids too.

Some edge cases stay as they are. putOpt skips null ids, so a missing groupId means the key is absent rather than null. The put calls can still throw, and the catch still leads to null. A test should build an ArticleModel with ids and assert that the parsed result has all six keys. It should also check that item_id equals imprId and that null ids are left out.